The stage-progress test in ClientJobsTest is hard to read. Each step repeats a full ClientFreezeState.update call with fifteen positional arguments. Only the mode and exposure change between steps, so the values under test are lost among constant thresholds and zeros. Make the test show at a glance which mode and exposure each assertion group checks, without changing any of the assertions or the threshold values they rely on.

Right now progressOfEachStage calls ClientFreezeState.update four times. Each call passes the same thresholds (200, 600, 1200, ambient 2400), then 6, 48, null and six zeros. Only the first two arguments change: mode 1 with exposure 100, 400 and 900, then mode 2 with exposure 1200. The expected fractions depend on those thresholds. For example, exposure 100 against a mild threshold of 200 gives 0.5, and exposure 900 gives 0.5 very-severe progress. A reader therefore has to line up the columns to see which input drives which assertion.

I'll add a small private static helper next to the existing send helper. It takes mode and exposure and forwards the fixed defaults. A short doc comment on it will record the 200 / 600 / 1200 and 2400 thresholds, so the expected fractions can still be checked without digging into the helper's arguments. I don't want to reuse send. It takes a Host and a bar-position string and is meant for the rendering tests, so routing through it would mix unrelated setup into a pure state test. The helper must pass exactly the same values the inline calls did. If it does, every assertion keeps the same meaning.

Nothing outside this test class needs to change for this. The test should still pin down the same behaviour as before: each progress value moves between 0 and 1 across its stage boundary, and switching to mode 2 resets mild progress to 0 while ambient progress reaches 0.5.